The sign-off screen's Compose UI is being split out of the fragment into separate files in the same package. That code cannot reach the fragment's shared form view model. The sign-off call to the view-model factory must also match its renamed form-type parameter so the module builds again.

Right now `SectionSignOffFragment` holds `viewModel` as a private property. It is created through `activityViewModels` with a factory that reads the athlete, the assessment type id, key and name from the fragment's arguments. The sign-off UI is moving into top-level composables and effects in the same package. For example, the snackbar effect collects `isSubmissionSuccessful` from the fragment's view model, and a private property blocks that. I am making it `internal` rather than public so it stays within the module. `SectionBalanceTestFragment` is getting the same change to `internal`. Passing the view model into every helper as a parameter would have spread the change much wider.

The factory now names its parameter `assessmentTypeFormType`, so the named argument at this call site must follow. Its value still comes from the `KEY_EXTRA_ASSESSMENT_TYPE_KEY` argument, and the bundle key stays the same. Tests should pin two things. The sign-off fragment must still get the activity-scoped instance. The form type passed to the factory must equal that argument.